The test classes' Javadoc comments label behaviour with bare job numbers. ShenTest, for example, has "job 23" and "job 24". Those numbers mean nothing to someone reading the tests without the list they refer to. The comments should describe each scenario in plain words, such as applying as a person or an organisation and looking an application up, so the tests stand on their own.

In ShenTest, the class comment tags applying with "job 23" and the receipt-code lookup with "job 24". The comments on applyAsPerson and applyAsOrganisationAndLookUp open with "Job 23 as a person" and "Job 23 as an organisation, then job 24". These numbers point to an outside list that a reader of the test may not have. HomeTest, StartTest, MailboxTest, HotlineTest, DepartTest and ArticleTest carry the same kind of references, so I'm cleaning them all up together.

I'm choosing to rewrite the wording rather than just delete the numbers. Where a comment starts with "Job 23", dropping the number would leave a broken sentence. So I replace it with the activity it names, for example "Applying as a person" and "Applying as an organisation, then the lookup". The rest of each sentence stays as it is.

Only comments change. The method names, assertions and class annotations stay as they are. No new test is needed, and the existing ones should still pass untouched.